Many store queries pass a bare 512 as the permission argument to executeQuery. Also passed bare are operation codes such as 7 and 2. Readers cannot tell what these numbers mean, and the same value is copied across many files. Call sites should say plainly that they run an administrative query, with no change in behaviour.

In this handler, the lookup of the "/content" root calls executeQuery on the execution context's store. It passes 0 for the operation and the literal 512 for the permission mask. Other call sites do the same: the advanced settings loader, the tenant registry, the proxy factory, the upgrade code and the serializers. A few also pass 7 or 2 as operation codes. Nothing documents these values, so anyone changing the permission model has to grep for a magic number.

I will replace 512 with the named CMStore.PERM_ADMINQUERY constant everywhere. Where the operation is nonzero I will use the named CMStore.OP_UPDATE and OP_DELETE. That means importing CMStore in files that only reached it through getStore(). I leave the operation value 0 as it is. The constants have to equal the old literals exactly, so that no query's permission check shifts. A test or compile check should pin down that PERM_ADMINQUERY is 512, OP_UPDATE is 7 and OP_DELETE is 2. It is also worth probably searching for any remaining bare 512 call sites.